When an app built on a cross-platform plugin, such as Unity, registers its plugin name with the SDK, the stat and config requests still report the plugin read from the app manifest. The registered name is ignored. Reporting should honour a registered plugin name ahead of the manifest value, while Fire TV and Google TV detection still take precedence. That way the server learns which integration an app actually uses.

Today getPlugin in DefaultSdkConfigProvider returns the TV plugin when DeviceUtils detects Amazon Fire TV, and checks Fire TV before Google TV. Otherwise it falls back to reading a plugin value from the manifest. The provider is built with only a context, key and AdIdService, so it has no way to learn about a plugin name registered at runtime, even though WelviToContext already holds one. The SdkConfig it caches therefore carries the manifest plugin.

I'll pass a WelviToPluginName into the constructor and check it after the two TV checks and before the manifest lookup. When it is null, the old manifest path stays unchanged. DefaultDependenciesFactory has to accept the name and forward it. WelviToContext needs a getPluginName accessor so the factory's caller can supply it; that caller still needs a look. The config is cached after the first build, so registration has to happen before initialization to take effect. The test should register UNITY, initialize with consent given, and assert that the stat request carries plugin "unity". It should also check that refused consent still sends no stat.